Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 29. This includes the rounded-corner layout's draw path. The checks should name the Android release they mean, so readers don't have to translate numbers and so lint can follow them. Runtime behaviour must stay exactly the same.

In this layout's draw, the rounded branch compares SDK_INT against 21 to choose between clipping to the view outline and the older canvas path clip. The non-rounded branch uses the same 21 to decide whether to turn setClipToOutline back off. Both should compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons stay the same and no device takes a different path. I won't pull the check into a helper. Named constants are the standard idiom, and using them in place keeps the change minimal. The comments in draw already say "API 21", so they still match.

The same replacement is needed in the other places that use raw levels. Each literal has to map to the exact matching code: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 25 to N_MR1, 26 to O, 29 to Q. Each operator must stay unchanged, including the <= forms and the range check of 18 up to but not including 25. A mapping slip there would silently move a boundary. No behavioural test is needed; a review of each mapping is enough.